When someone leaves the void report screen while its report request is still loading, the late reply can still try to pop up an alert on a window that is already gone. A screen that has been closed should show nothing later. Separately, a parse failure logs a useless array reference instead of a readable stack trace.

Today VoidReports sends its report request tagged with tag_string_req and leaves it running when the activity is destroyed. If the server answers late with an error, the error path probably builds an AlertDialog on the dead activity. The cleanest fix is to override onDestroy, call super, and ask AppController to cancel the pending requests under that tag. That way the reply's callback never runs. The alternative is checking isFinishing in every callback, but that spreads guards across each handler. SalesActivity and DiscountReport have the same flaw and get the same override. In the catch block, e.getStackTrace().toString() only prints an array identity, so I switch to Log.getStackTraceString(e).

To test this, the stub server needs a delayed 500 reply. That means letting "~" come before "!", so the shared test base has to strip the prefixes in that order. The test opens each report, destroys it before the reply arrives, waits, and asserts that no "Server not found. Please try again" alert was shown. SalesActivity is recreated rather than destroyed, and its expected count follows the test as written.